The shape grid fragment calls its image loader, its RecyclerView and its view holders through single-letter methods and classes such as `j.a().a(...)`, `h_2.a_2`, `recyclerView.a(...)` and `holder.f()`. Nobody can tell what these calls do without tracing them, and they stop this code from working with the standard Universal Image Loader and AndroidX RecyclerView libraries that the sibling sticker grid fragments are moving to. The fragment should load thumbnails, prefetch masks and frames, and build shape bitmaps exactly as it does now, but through the libraries' named public APIs.

Today the adapter builds its display options through an unclear `h_2.a_2` builder. The calls are `c(img_loading)`, `a(no_image)`, `b(no_image)`, then the booleans `a(true)`, `b(true)`, `c(true)`, then `a(ARGB_8888)` and finally `a()`. Thumbnails load through `j.a().a(url, view, options, listener, null, cacheEnabled)`. The mask and frame prefetch index `items` with `holder.f()`. The apply path fetches bitmaps synchronously with `j.a().a(url, true)`. The item decoration is attached with `recyclerView.a(...)`. Nothing here can be read without looking the methods up, and the other grid fragments are being rewritten onto `DisplayImageOptions` and `ImageLoader` from Universal Image Loader. This one should match them.

I map each call by its position and its argument type. The builder's drawable setters become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, in that order. The three booleans become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The config setter becomes `bitmapConfig`, and the terminal call becomes `build()`. This is the same order the sibling `StickerGridFragment` and `StickerGridFragment2` use, so the three adapters end up configured the same way. `recyclerView.a(decoration)` becomes `addItemDecoration`, `holder.f()` becomes `getAdapterPosition()`, and the singleton `j.a()` becomes `ImageLoader.getInstance()`.

The thumbnail load needs more thought. The library's `displayImage(uri, imageView, options, listener, progressListener)` takes no trailing cache flag, so `cacheEnabled` can no longer go through that call. Thumbnail caching will then follow `imageOptions`, which turns on memory and disk caching for every row. The comment above the call says the last argument carries `cacheEnabled`, so the same flag controls both the thumbnail and the prefetches. That will no longer be true, because the last argument becomes `null`. I need to revisit that comment, and decide whether thumbnail caching should still honour the flag, for example through per-call options. The prefetches through `BitmapUtils.downloadImage` keep passing `cacheEnabled` unchanged. The synchronous loads in the apply path become `loadImageSync(url)` and drop the `true` argument. Its exact meaning is unclear, so I should check that the default load behaves the same.

Edge cases: `getAdapterPosition()` returns `NO_POSITION` when the holder is not bound to a current adapter position, for example during a pending layout update. `items.get(-1)` would then throw inside `onBind`. The comment says the prefetch deliberately follows the holder's position rather than `position`, and I keep that intent. Whether a guard is needed is worth a look. The existing `OutOfMemoryError` and `Exception` catches around the synchronous loads stay, so a failed load still leaves `shapeBitmap` or `maskBitmap` null and nothing is applied. The `sourceType != 2` condition that skips the mask for type 2 items also stays.

Other places have to move together with this fragment. The imports switch to `com.nostra13.universalimageloader.core`, and the listener classes passed to `displayImage`, such as `AdapterImageListener`, probably have to implement the library's loading-listener interface. The sibling fragments are being changed the same way. Other callers of the old single-letter classes probably still need a look, and the project build has to depend on the real image loader and RecyclerView artifacts. `ImageLoader` also has to be initialised before `getInstance()` is used. I should confirm where that happens.

A test should bind a holder and check three things. The thumbnail load should receive options with loading, empty-URI and failure drawables plus memory and disk caching. The mask prefetch should be skipped when `sourceType` is 2 and made otherwise. Both prefetches should receive the `cacheEnabled` value. Another case should make the synchronous load throw `OutOfMemoryError` and check that no shape is applied.